If a user leaves the camera activation screen and comes back to it, activation no longer works. It does not matter whether they left before or after tapping Activate. The password form reappears, but nothing happens when they submit it. An activation that was running is never finished or reported, and a countdown that was running never completes. The screen should behave after a stop and restart exactly as it does when opened fresh. Submitting the password should activate the camera and move on to the serial-number search screen. Users switch apps mid-setup all the time, so a dead form means a failed device add.

Today the fragment's onStop sets activityStopped to true, detaches the listener with setActivateFragmentListener(null), and cancels countDownTimer. Nothing undoes any of this. The fragment has no onStart that clears activityStopped, so after a restart ActivateTask still sees the flag set and returns before trying. The listener that reports success to the activity stays null, and a cancelled countdown is never restarted. The stop path is meant to keep a stopped screen from attempting or touching the UI. The bug is that it works as a one-way latch.

I want stop and start to pair up. In onStop I keep the listener aside before nulling it. In a new onStart I clear activityStopped and put the kept listener back, unless one was attached meanwhile. I could simply never detach on stop, but that would give up the "no UI updates after stop" guarantee the existing comment describes. I also need to resume what the stop interrupted. ActivateTask gets a volatile cutOff flag, set at either early return on activityStopped: the check before each attempt and the one before posting the result. onStart then builds a fresh ActivateTask from the same serialNo and password and starts it. I create a new one rather than reusing the old, probably because the old thread has already ended.

The countdown needs its own state too. A countingDown flag is set in startCountDown and cleared in onFinish, so onStart restarts the timer only when it was actually running. Starting it again after a cancel should just count down from the full duration. That may be longer than what remained, which I can accept. One edge case is a stop that lands after a task has finished but before the countdown starts. In that case neither cutOff nor countingDown is set, so nothing is restarted.

The test has to pin down the reported failure. It opens ActivateActivity with a device ID for a freshly added LAN device, whose byOBLATIXCode is 0. It waits for ActivateFragment to be in the container, then pauses, stops, restarts and resumes the activity. It enters a password, clicks activate, and idles the main looper until the activity finishes. It then asserts that SeriesNumSearchActivity was started with the same serial and that camera.byActivated is 0, as the existing test does.